The emoji lab's picker panel works as a single-selection browser with a filter, a keyword and a derived list. That does not fit what the lab is for: combining two emojis into one picture that becomes a bead pattern. I want the picker to fill a left and a right slot, show the combined image for the pair, and let the user close the sheet. A pair with no combination should show an empty preview. The result should still open the editor as a pattern. It matters because the lab, opened from Home's emoji button, otherwise cannot produce the combination it promises.

Right now the panel's content holder carries state for a single-pick search flow: a selected emoji, an emoji filter, a keyword, a list of emojis and a context string. It passes all of these to a PickerActions object and to EmojiLabPickerPanel through an actions parameter. The reset callback is a remembered StateResetAction built from the selected emoji and keyword states, plus a literal 6 whose meaning is unclear. Because that remember has no keys, it keeps the first state objects it was given. The comment above the call says so, and that behaviour is worth keeping in mind. None of this models two slots or a combined result, so the holder describes the wrong interaction.

I'm reshaping the holder around the mixing flow rather than adding slot state on top of the old filter and keyword state. Keeping both would leave dead fields threaded through PickerActions. The list becomes EmojiItem items. The selection becomes a left and a right MutableState of EmojiItem?. The result is a MutableState<Bitmap?>, which needs the Bitmap import. I'm adding an Int burst state, probably to drive the celebration particles when a combination lands. The page index, error, sheet-open and pending states, the view model, the coroutine scope and the app context stay as they are. The isLoading state is still read only inside invoke, so each recomposition sees the current value.

The old reset callback gives way to a close callback that only sets sheetOpenState to false. Clearing the slots belongs with the pick handling and the per-slot clear, not with closing the sheet. The close lambda is also remembered without keys, so it keeps the first sheetOpenState. That works as long as the caller remembers that state once, which I still need to confirm at the call site. I'm updating the comment so it names the captured state correctly.

Other places have to follow. PickerActions needs its constructor changed to the new states. EmojiLabPickerPanel needs onPick and onClose instead of actions and onResetState. Whoever builds this holder has to create the new states. I also need to check whether StateResetAction is still used anywhere. Tests should cover:
- the picker lists the database's emojis;
- picking fills both slots;
- a pair without a combination shows the empty preview;
- reset and a slot's clear empty the slots;
- a combined image becomes a bead pattern that opens the editor with the from-emoji-lab extra;
- the converting flag is held while the lab is open.